List code across the app marks special placeholder rows with bare magic numbers in the `visual` field. -101 means "loading", and other negative values mean "no items", "no connection" and "welcome". These literals are scattered through activities, fragments and adapters, so the meaning is hard to read and easy to get out of sync. The placeholder markers should get readable, shared names, and list behaviour should not change.

In DiscoverSearchActivity, two checks on the last entry of `subscriptions` compare its `visual` against the literal -101. The first appends `InoReaderApp.dataManager.poping` only when the list is empty or the last item isn't already a loading row, which stops a second placeholder from stacking. The second removes a trailing item only if its visual is -101. The same literal appears in DiscoverSearchAdapter, which decides when to inflate `item_article_load`, and in FeedPop, ArtPop, HomeFragment and PopFeedAdapter. If any one site drifts, for example by a typo or a changed marker value, the adapter stops recognising the placeholder, or a real row gets removed.

I'm moving the markers into the existing `inotypes` package as named values in `Constants` and referencing `Constants.LISTITEM_LOADING` in both checks here. The alternatives are a local constant per class or an enum. Local constants would keep the duplication. An enum would mean changing the `visual` field's type everywhere. The comments that still say "-101" should probably be updated too. Every file that uses these values needs the import. A test should confirm that repeated append calls still add only one loading row, that removal leaves real results untouched, and that an empty list still gets the row.